The urgent-booking test in TelemedBookingTest says the flow ends with home, then the consultation's details, then its chat. It only checks the details screen. If the booking stopped opening the doctor chat, the test would still pass. It should check the last screen too.

The test gathers every ShowScreenCommand and takes the last two. It then keeps only the first of those, casts it to ButtonItem and asserts that it builds a TelemedDetailsFragment. The second of the pair is thrown away. So the comment's promise that the chat follows the details is never checked, and a broken chat navigation would not fail the test.

I'm keeping the same takeLast(2) window and mapping both screens to ButtonItem. Destructuring them into details and chat keeps the order explicit and reads like the comment. I'll add an assertion that chat.createFragment(FragmentFactory()) is a DoctorChatFragment. Because the window is still the last two screens, the assertion pins the chat as the final screen shown, right after the details. DoctorChatFragment may need an import in this file if it isn't there already. No production code changes.